In the search screen, paging breaks when a request fails. If loading the next page of the ranking list returns nothing, the spinner hides but the load-more footer stays stuck and that page is skipped next time. The same happens for a failed load-more on the DP search. Results that arrive for a tab the user has already left can still overwrite the current list. A null result on a content search can also crash the page. Failed load-mores should show as failed and retry the same page. Stale tab answers should be ignored.

Right now the ranking callback in getRankingList only hides loadBar when rankList is null and returns. The existing comment says the load-more state is left as it was. currentRankPage has probably already been advanced before the request, so the adapter footer never leaves its loading state and the page is lost. The DP search's onError has the same gap: it toasts and hides the spinner but does nothing for paging. setSearchData calls data.size() without a null check, so a null success would throw. Neither the DP nor the TP success callback checks which tab is active, so a slow answer for tab 1 can land after the user switches to tab 2.

For the ranking path, a null list should step currentRankPage back, but never below 1, and call loadMoreFail on mRankAdapter's load-more module. The library then shows a retry footer and re-requests the same page. For DP onError I do the same only when !isUp, meaning this was a load-more. A fresh search failing should not touch the footer or the page counter. I decrement page and call loadMoreFail on mContentAdapter. I guard both search onSuccess callbacks with currentType (1 for DP, 2 for TP) so stale answers are dropped before they hide the spinner or touch data. I prefer that over cancelling requests, which the wrapper may not support. In setSearchData a null list is treated like a short page and ends paging.

It still needs a check whether the tab-switch code resets loadBar and the adapter itself, since a dropped answer no longer hides the spinner. Tests should cover several cases. A failed ranking load-more should retry the same page. A failed first page should keep the counter at 1. A DP load-more error should retry the same page. A TP answer arriving after switching to DP should not change the list. A null search result should end paging without crashing.